The "don't re-request on the next resume" signal in the trade screens is scattered across a dozen differently named booleans on the application object. The finance tab host alone uses one name, and the IPO, cancel-order, query, transfer and fund screens each use others. So a screen that sets the signal, such as going back from stock detail, does not reach the screen that reads it, such as the fund holdings screen, which reloads anyway. All trade screens should share one signal. The finance tab host should also register itself under its own finance-specific reference on the application.

In this tab host, every branch that opens a cancel, apply, modify or IPO subscription view clears `app.needRefresh` before calling `sendRequest` or `sendRequest(1)`. Elsewhere the same idea appears under other names: `needRefreshIpo`, `cancelListLoaded`, `requestFlag`, `refreshOnResume`, `transferFlag`, `queryRefreshed`, `queryFlag`, `refreshFlag`, `queryContinue`, `queryNextPage`, `pendingModify`, `backFromDetail` and `m_BR_B`. The only reader I can point to is `FundKeepActivity.onResume`. It skips `resetViews` and the `onIndexChanged(1)` query once when `m_BR_B` is set, then clears it. The stock-info back button, however, sets `backFromDetail`, which that check never sees. Because the names differ, the one-shot probably never fires where it should, and most screens clear a field nobody reads.

I want to fold all of these into a single field, `tradeNotRequestFlag`. Here every `app.needRefresh = false` becomes a clear of that field, keeping its position before the request so the existing comment still holds: anything that sets the flag while the request is handled is not undone. I considered keeping per-screen flags and teaching each reader about all of them. That spreads the coupling further. The writers already behave identically, clearing before a fresh request and setting only when leaving a detail view, so one field matches how it is used. In `onCreate`, `app.currentTabHost = this` becomes `app.financeTabHost = this`. That way this host does not overwrite a generic reference other hosts may rely on. Callers reading `currentTabHost` for finance purposes need a look.

Sharing one flag has an edge case. A set from one screen can now be consumed by a different screen's resume. Every screen that starts a request clears the flag first, so a stale `true` should only survive until the next explicit action. The `FundKeepActivity` path also clears it when it consumes it. I should check that no other reader treats `false` as the "skip" meaning, since some old names like `cancelListLoaded` read with the opposite sense.

Other files have to move at the same time: the application class declaring the field, every listener listed above, the fund activities, and the `isLogin` and `pendingSave`/`savePending` renames that travel with this cleanup. A test should pin down three things. Backing out of stock detail and landing on the fund holdings screen skips the reset and query exactly once. Each finance tab action leaves the flag false before its request goes out. The finance host is reachable through the application after creation.